The combo HUD's timeout bar calculation has a redundant cast that makes a simple ratio harder to read. Related HUD registration code has similar clutter. I want these spots tidied so the code reads plainly, while the bar looks and behaves exactly as it does now.

In ComboHud, timeoutFrac divides `remaining` by `ComboManager.getComboTimeoutTicks()`, casts both operands to float, and clamps the result between 0 and 1. Casting the numerator alone already makes this a float division, because the other operand is promoted to float. That holds whether the getter returns int or long; I still need to check which it returns. So the divisor cast does nothing. I'll drop that one. I won't drop the numerator cast instead, because that would turn the calculation into integer division, and the bar would collapse to empty or full.

Nothing else changes. The clamping, the `BAR_WIDTH` scaling and the line drawing stay as they are, and any edge cases, such as a zero timeout, behave the same as before. In the client initializer, the `client` local used only to pass into `ComboHud.render` can be inlined in the same spirit. A test should check that the fraction is 1 right after a hit, shrinks as ticks pass, and reaches 0 once the timeout is passed.